The safe-account screen's area-code loader can crash when the server sends a body that is not valid JSON, parses to null, or has no "code". When that happens, loading should just end with the area list left unchanged, and the app should keep running.

Right now onSuccess in PersonSafeAccountPresenter hands the response straight to mGson.fromJson as a PersonSafeAreaBean and then calls resultBean.getCode().equals("1000"). There are three ways this goes wrong. A malformed body makes Gson throw JsonSyntaxException. An empty body probably comes back as null and throws NPE. A bean with no code throws NPE on equals. In every case mView.stopLoading() is never reached, so the spinner can stay up or the app can crash.

I'll follow the approach the phone presenter's loadAreas now uses. I'll catch JsonSyntaxException around the parse, leave the bean null on failure, and write the condition as null-check plus "1000".equals(getCode()). That way stopLoading still runs on every path. I'm not returning early here, because stopLoading comes after the check and needs to run. I'm also not catching a broad Exception, so that errors unrelated to parsing still surface.

Tests should feed in a non-JSON body, an empty body, a body with no code, and a non-1000 code. Each should call stopLoading without calling setAreaModuleBeen, and "1000" should still set the list.